ShadowLayer still refers to the packed-colour helper by its old name, ColorValue, in equals, hashCode and toString. Other code now uses the ArgbColor name. ShadowLayer should use that same name, so it compiles and behaves as before and matches the rest of the code.

ShadowLayer reads a static seed from ColorValue in both equals and hashCode. In toString it calls ColorValue.describe to turn the long colour into text. Other files are moving to clearer names: ColorValue casts become ArgbColor, UiComposer becomes Composer, and Action becomes Function0. This class has to follow, or it will point at a name that is going away. The fix is a plain reference swap to ArgbColor.seed and ArgbColor.describe. I am not restructuring anything. The comparison order, the multiplier 31 in hashCode, the Float.compare semantics and the output format all stay the same.

I still need to check that ArgbColor really exposes both a seed field and a describe method with matching signatures. One other file still casts to ColorValue, so I should also confirm whether that type remains or is aliased. A test should pin down that equal layers still give equal hashes and that toString output is unchanged.